The shared projectbase network library has been reorganised. Its request parameter classes now sit in a different package, and the request builder's cache and execute calls have been renamed. The app's CryptoUtil helper that supplies the per-request stamp for the data and sign strings has been renamed too. The recharge type loader still uses the old names and no longer compiles. It needs to build against the current library and helper while sending exactly the same request as before, so that loading recharge types keeps working.

The loader builds a POST request (setMethod(1)) for recharge types. It imports ApiConfig, RequestParam and RequestParams from the http.params package. It turns off caching with setUseCache(false) and runs the request with execute(callback). buildData and buildSign both join clientKey, a value from CryptoUtil.getPayloadStamp(), and clientSecret with pipes. buildSign also includes the data and requestTime, then hashes the result. The library has moved those classes to network.request and renamed the two builder methods to setShouldCache and executeWithCallback. CryptoUtil's method is now generateNonce. The old names no longer resolve, so this file breaks.

I am following the rename rather than adding a shim, such as old-named wrappers in the library or in CryptoUtil. The payment classes are being moved to the same names, and an adapter kept for one caller would only leave two APIs to maintain. Nothing else in this class should change. The parameter names, their order, the method value and the encryption and encoding calls stay as they are.

One point needs a check before I rely on it. buildData is called separately for dataParam and, with isEncode false, as the argument to buildSign, and buildSign reads the stamp once more. I need to confirm that generateNonce returns the same value as getPayloadStamp did for the life of a request, and that it is not fresh on every call. If it differed between calls, the data and sign strings would carry different values. A useful test fixes clientKey, clientSecret and requestTime. It then checks that the sign and data fields match what the old code produced for the same stamp. It should also confirm that caching is off and the callback still receives the response.